Transfers to another bank, through both the "OtherBank" and "OtherBankCitad" flows, never send the recipient's account number when the transfer is validated. The destination account sent for validation is wrong, so these inter-bank transfers cannot be checked against the intended payee. The entered destination account must reach validation.

Right now the "OtherBank" and "OtherBankCitad" cases both call validateOpenInterBankTransfer with just amount and remarks, and a comment there says neither passes the account number. Inside validateOpenInterBankTransfer in the model, the value that gets RSA-encrypted into accountNumber is inputAmount. So the encrypted account number is actually the amount, and the accountNo the user entered is thrown away.

The fix is to add a destination-account parameter to validateOpenInterBankTransfer, encrypt that instead of the amount, and pass accountNo from both cases here. I'm keeping the two cases separate, not merging them, and I'm rewording the comment so it no longer says the account is left out. Any other callers of validateOpenInterBankTransfer probably need the new argument too, so that still needs a look. A test should confirm that for each of the two bank types, the value that gets encrypted is accountNo and not the amount.